The intro pager inside the home fragment currently hosts its pages in the activity's fragment manager, so the pages are not tied to the home fragment's lifecycle. The intro pages should belong to the home fragment and be created, shown, and torn down along with it. Otherwise they can linger or show up wrongly when the home fragment is removed or rebuilt.

Right now Fragment_home5 builds its list of Fragment_Intro pages and hands MainPagerAdapter the activity's support fragment manager. A ViewPager nested inside a fragment should not use the activity-level manager. The pages then become siblings of the host fragment instead of its children. They are not torn down when the host's view is destroyed. When the host view is re-created, the adapter can find stale fragments by tag and reattach them, or their state can clash with pages in other pagers under the same manager. The fix is to pass getChildFragmentManager() instead, and to update the comment so it describes the new ownership. I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible intro page reaches RESUMED.

I want to check whether anything else looks these pages up through the activity's manager, because such a lookup would stop finding them. A test should pin down three things. Leaving home and coming back re-creates the pager without duplicate or stale pages. Rotation keeps the current page. Only the visible page is resumed.